The parameters of HeatStationFragment.newInstance are named "data" and "name". "data" carries the station id, and "name" is saved under the "mData" key, which makes calls easy to get wrong. Rename them so it is clear which argument is the station id and which is the display name.

Right now newInstance(String uuid, int type, String data, String name) puts "data" under the "id" key and "name" under "mData". The Javadoc already says "id" is the station id sent with every request and "mData" is the name. The parameter names do not match that. "data" reads like it belongs under "mData", but it actually goes to "id". A caller who goes by the signature alone could easily swap the two strings.

The fix is only to rename the parameters to stationId and stationName and use them in the putString calls. The bundle keys stay the same because the fragment presumably reads "id" and "mData" back, and renaming keys would touch more code for no gain. The signature and argument order stay the same too, so existing callers compile as they are. A quick check that newInstance still stores the second string under "id" and the third under "mData" is enough. The same kind of naming cleanup is happening in ExtensiveEnergyFragment, where title1 becomes company.